In the class that runs an in-app purchase flow, the field holding the billing manager singleton is named as if it were a lifecycle object, and the private helper that unregisters the executor from billing events is named after that same idea. Readers expect lifecycle-observer behaviour that isn't there, which makes the purchase flow harder to follow and review. Rename the field and the helper so each name says what it holds or does. Runtime behaviour must not change in any way: same connection checks, same launches, same callbacks, same unregistering.

Right now the executor keeps the result of InAppBillingManager.getInstance(activity) in a private field called lifecycle. It uses that field to call ensureConnected(true), launchPurchaseFlow with either mActivity or the activity taken from the weak reference, and getAdFreeState when it picks the message for response code 0. A private method, unregisterLifecycle, does nothing except call the static InAppBillingManager.unregister(this). It runs in three places: when the activity behind activityRef is gone, finishing or destroyed; before the callback gets the purchase response code; and on the service-disconnected path before callback.onError. Neither name matches what the thing is. The field is the billing manager, and the method takes this instance off the manager's event delivery. Nothing here is a lifecycle observer.

I want billingManager for the field, since it matches the type and the factory call and reads naturally at every call site. For the helper I want unregisterFromEvents. The comments around its call sites already talk about no longer receiving billing events, so that name describes the effect better than one tied to the manager. I thought about dropping the helper and calling InAppBillingManager.unregister(this) directly in all three places. I'm keeping it, because a single point for unregistering is easier to change later and keeps the intent readable at each site.

Both members are private, so no other file should need changes. I'll still search the project for reflection or string references to the old names to be sure. The field is set only in the constructor, so that assignment and every use of the field in run, the purchase-ready path and the response handler all have to be renamed together. The three helper calls get the same treatment. The order of dismissing the dialog, unregistering and invoking the callback stays exactly as it is.

Because this is only a rename, the existing tests should pass unchanged. Useful checks are that the executor still unregisters exactly once on the response path, once on the disconnect path and once on the abandoned-activity path, that it unregisters before the callback fires, and that the ad-free state lookup still reads from the same manager instance.